The binding classes get their default component from a `BindingComponentProvider` helper. Some import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`, so the short `bind` and `inflate` overloads depend on a project-specific helper whose location varies. These overloads should use the standard data binding library's default component instead, so every binding class resolves it the same way.

Right now `ViewItemSectionBinding`'s short `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads each call `BindingComponentProvider.getDefaultComponent()` from `com.et.markets.traderecos.binding`, then forward to the overloads that take a component. Sibling classes such as `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding` import the same helper from `bindingutil` instead. Keeping two import paths for one concept is fragile. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which is what these overloads usually defer to, so I'll point them there rather than merge or fix the custom provider.

The change is mechanical. I swap the import and replace the three call sites, and the method signatures and the deprecated overloads stay as they are. The same swap goes into every binding class that uses the helper, including stale comments like the one in `ContainerCollectionsViewBinding`. One thing still needs checking: whether the custom provider returned anything other than the app-wide default component. If it did, behaviour would change. After the swap, I'll check that nothing else references either `BindingComponentProvider` before removing it. A test should confirm that inflating and binding through the short overloads still produces a working binding.